The element processor is wired to generic processing options and an error listener, and it only handles text nodes of one block kind. It should instead take resource-loading options, send warnings to the listener those options supply, and process column elements written in DML markup.

Right now `process` takes `ProcessOptions` and stores `options.getErrorListener()` in `warningSink`, which is typed as `ErrorListener`. The `TextNode` visit override sends a node to `visitElementContext` only when `getBlockKind()` is 0, and otherwise returns 0. I am retargeting the processor. It will accept `ResourceLoadOptions` and take its sink from `getResourceOptions()`, so `warningSink` becomes a `ChangeListener`. I still need to confirm that the getter's return type can be assigned to that field. The null check on options stays, so a missing options object still leaves the sink null.

The visit override moves to `Columns`. The filter becomes `getMarkupLanguage() == ShapeMarkupLanguage.DML`, and anything else still returns 0. `ElementVisitor` needs a matching `visit(Columns)` overload, or the `@Override` will fail to compile, so I have to check that it exists. I also need to update every caller of `process` to pass the new options type.

Tests should check four things. A DML `Columns` element reaches `visitElementContext`. A non-DML one returns 0. Null options work. The glossary document is still visited when one is present.